The constant holding the user-activity threshold for schedule refreshes has a misspelled name ("INERACTION"), which makes it hard to find by search and inconsistent with the related interaction constants. Its name should be spelled correctly everywhere it is used, with no change in behaviour.

The constant in Constants sets how long after the last user-interface interaction the user still counts as active: five minutes. ScheduleDownloadService compares it against the gap between SystemClock.elapsedRealtime() and the stored interaction time when deciding whether to re-arm, and ScheduleDownloadServiceTest uses it to build a "too long ago" timestamp. The misspelling is only in the identifier, so the fix is a straight rename to INTERACTION, matching SHARED_PREFERENCES_LAST_USER_INTERFACE_INTERACTION and the RECORD_LAST_USER_INTERFACE_INTERACTION constant next to it.

I rename rather than keep the old name as a deprecated alias, since a public static final in an app's own Constants class probably has no outside callers. Every reference must change in the same step or the build breaks, so I still need to search the project for any other users. The value and the comparison stay the same. The existing re-arm test should pass unchanged apart from the new name, which confirms the behaviour is intact.